List fragments each build their own "获取失败" toast by hand with Toast.makeText in their network failure callbacks. The wanted outcome is one shared way of showing these messages, so the failure toast looks and behaves the same on every screen and can be adjusted in one place.

In Fragment_Main_Caiyi the onFailure callback calls Toast.makeText(getActivity(), "获取失败", Toast.LENGTH_SHORT).show() directly, then completes the pull-to-refresh when isFresh is set. The same inline construction appears in the other list fragments: the diary, private message, dynamic, knowledge point and friend screens. Because every copy builds its own toast, any change to duration or display behaviour means editing each copy. I am routing the call through ToastUtil.ToastMessage(getActivity(), "获取失败") instead of adding a helper to FragmentBase, because the utility is not tied to fragments and sits with the other helpers such as JSONUtils and L. I still need to check that ToastMessage exists with a (Context, String) signature and shows the message at a short duration, so the user-facing behaviour probably stays as it is.

Only the toast line changes. The isFresh check and onRefreshComplete stay untouched. The android.widget.Toast import becomes unused and goes away, and the ToastUtil import comes in. getActivity() can be null if the fragment is detached when the failure arrives. The old code didn't guard against that, and whether ToastMessage does needs a look. A test should confirm that a failed request still shows "获取失败" and still ends the refresh indicator.